The glass-edge profile for ordinary cards is called DEFAULT, which says nothing about the look it produces and reads like a fallback. It is really the solid-card treatment. I want it named SOLID_CARD, alongside DIALOG and COMPACT_BUTTON, so callers can tell which look they are picking. Cards must render exactly as they do now, with the same blur, shine and edge values. The drawable also has to keep compiling as the profile names change around it.

GlassEdgeDrawable branches on GlassEdgeSurface.Profile in three places. The first picks the blur mask radius: 2.2dp for DIALOG, 2.15dp for the card profile and 1.45dp for COMPACT_BUTTON. The second picks the shine alphas, and for the card profile these depend on isDarkContent. That flag is true when the largest RGB channel of the raw color is below 102, and it gives 59/6/4/31 instead of 41/6/4/19. The third picks the three edge gradient colors. Every one of these `when` expressions is exhaustive over the enum and has no else branch. Once the card constant is named SOLID_CARD, any branch still using DEFAULT stops compiling.

I am renaming the branch label in all three places and leaving the values exactly as they are, since the goal is a clearer name and not a new look. I could add an else branch to cover whatever constant is left over, but that would silently send any future profile to the card values and lose the compiler's exhaustiveness check. Kotlin enums also cannot carry an alias, so keeping DEFAULT next to SOLID_CARD would mean two real constants with two meanings. A straight rename is the cleanest option.

Other code probably references Profile.DEFAULT too, such as GlassEdgeSurface itself or whatever sets the profile from layout attributes or views, and that needs a look. If the profile is ever stored or parsed by its name, for example with valueOf, the stored string has to be checked as well. A test should confirm that SOLID_CARD still produces a 2.15dp blur radius and the same edge colors. It should also check both sides of the 102 brightness threshold for the shine alphas, so the rename provably changes nothing visible.